The home menu tells the invoice and settings screens who opened them by passing a bare number, 1004, as the calling-activity code. That magic number can drift from what the receiving screens check. Both launches should use the project's shared named code for the home screen, without changing behaviour.

Today, in `onClick`, the invoice and settings branches both put the `"CallingActivity"` extra as the literal 1004, and a comment above the invoice launch repeats that number. Nothing ties this literal to the value the opened screens compare against. If someone renumbers the codes, these launches break silently. HomeActivity extends BaseActivity, so the shared `ACTIVITY_HOME` constant is probably reachable there unqualified, and no other file needs to change.

I'll swap both literals for `ACTIVITY_HOME` and reword the comment to name the constant, not the number. Before doing that, I need to confirm the constant really equals 1004. Otherwise InvoiceActivity and SettingsActivity would take a different path, and both still need a look to see how they read the extra. Settings behaviour after launch, where this activity calls `finish()`, stays the same. A test should check that both launches still carry a `"CallingActivity"` extra equal to the home code.